BookmarksFragment declares two @Inject fields, its adapter (bookmarksAdapter) and its action-mode callback (bookmarksActionModeCallback), but nothing assigns them during injection. They stay null and the bookmarks screen fails when it uses them. Both should be populated whenever the fragment is injected.

Today the fragment's members injector has static setters for the account helper and for the user-state bus (the latter writes rxStringMessageBus). The component calls each setter in turn. Nothing writes bookmarksAdapter or bookmarksActionModeCallback, so the component cannot fill them. I'll add one static setter per field, typed ContentState and ViewHelper to match the field declarations. The odd type names are unclear, but I keep them as declared. The file's own comment says the component calls setters by its own alias rather than by field name. So the setters are named injectBookmarksAdapter and injectBookmarksDialogHelper, and the second one writes bookmarksActionModeCallback.

The injector only assigns fields, so it is only half the work. The fragment component also needs providers for the two values, built in its initialisation and wrapped in DoubleCheck. The adapter's provider takes only the fragment module. The helper's provider takes the module, the host activity and the message helper. The component's BookmarksFragment injection method must then call both new setters after the existing ones. A test should inject a BookmarksFragment and assert that both fields are non-null. It should also check that two reads of each provider within one fragment component probably return the same instance.